The preview player class no longer builds against the updated multimedia library and framework. The library's audio player and its listener were replaced by an effect-observer pair. The seek controller now lives in the player2 package. The engine callback interface that PlaybackStateMachine and the effects fragment share was reworked with new callback names. Movie and renderer methods were renamed, and Movie lookups now take microseconds. VideoPlayer needs to compile again and to keep the same playback behaviour: track, filter, frame and segment stay in step with the play position, and engine events still reach the effects view through PlayerMessenger.

VideoPlayer currently implements AudioPlayerListener and the old EffectsView callbacks. It builds an AudioPlayer and a SeekController from the seek package, and calls Movie and FilterRenderer methods such as isSupported, setFlavour, getFilterIdAt, getFrameAt, setFrame and isRotated. All of these were renamed or replaced elsewhere. PlaybackStateMachine now overrides notifyStateChanged, onProgressUpdate, onError, onPositionUpdate, onPlayerPrepared and the rest of the new EffectsView, and it forwards some of them downstream, leaving notifyStateChanged empty. So VideoPlayer has to implement exactly that set or the build breaks. The fragment already implements EffectConflictListener and calls player.setGLView, setupRenderer, loadMedia, previewVideoFrame and seekTo. My class needs to line up with those too.

The mapping of old callbacks to new ones is mostly one-to-one, and I keep each body as it is. onPause becomes onMediaPaused and still posts completeTask. onStatusText becomes onError, onLoadingChanged becomes onExportingChanged, requestRender becomes onPlayerPrepared, onCompletion becomes onRestart, onStopped becomes onPlayerReleased, onReset becomes onPlaybackCompleted, and onResume becomes onMediaSeek. onFrameSizeChanged becomes onProgressUpdate and now calls AspectMatrix.setSize. The empty bodies stay empty. The stopped flag logic in onPlaybackCompleted and onMediaSeek does not change: compareAndSet still consumes the flag once. I will update the comments so they name the new callbacks rather than the old ones.

The subtle part is units. The new EffectObserver calls (checkEffectConflict, openAudioEffect, openVideoEffect, updateSegment) and the Movie lookups take microseconds. Inside VideoPlayer, posMs stays in milliseconds, so I multiply by 1000 at each call site. I could convert once at the top of the sync path and pass microseconds down, but updateFilter, syncTrack and syncAudio are public or shared helpers that already take milliseconds. The other branch already passes posMs * 1000 to videoSync.switchTrack and syncVideoClock, so converting at the boundary matches how the file already works. I need to be careful in updateFilter, where getAudioFilterIdAt is called several times. Every call must get the same converted value, or the comparison and the loadAudioTrack argument could disagree. loadAudioTrack must still run before currentFilterId is reassigned.

On the renderer, setFrame becomes isTextureReady, setPreviewWidth becomes setTextureTarget, setAudioFilter becomes setSource, isRotated becomes isReady, and onTrackChanged becomes prepare. getFrameInfo, getOutputWidth and getOutputHeight now go through getParams, getWidth and getHeight. On the aspect side, applyAspect becomes computeMatrixCentered and applyTransform becomes computeMatrix. getOutputFrameCount has no obvious counterpart. The closest available call, getDisplayWidth, does not match the method's name, so this mapping needs a look against the renderer before I rely on it. The null tolerance there stays the same.

Elsewhere, Movie.setFlavourId replaces setFlavour in both places that read FLAVOUR_ID, and isValid replaces isSupported in the constructor guard. The unboxing of FLAVOUR_ID stays as it is, so a missing key still throws. The imports move to EffectObserver, EffectConflictListener and player2.SeekController. The field keeps the name audioPlayer to keep this change small. The files not visible here probably need matching edits, such as the player2 states that receive posted events. Those still need checking.

A test should check several things. First, driving a position in milliseconds reaches the observer and the Movie getters as that value times 1000. Second, a filter change at a position triggers loadAudioTrack once and then updates currentFilterId. Third, onPlaybackCompleted followed by two onMediaSeek calls pauses only on the first one. Fourth, onMediaPaused and onError post completeTask and messageTask with the right payloads. Fifth, getOutputFrameCount returns 0 when there is no renderer.